The SentReport screen keeps its keyboard hidden on open by passing the bare number 3 to setSoftInputMode. A comment is needed to explain it. The call should name the framework's soft-input constant so the intent is readable without the comment and matches the other screens being cleaned up.

In SentReport's setup code, after the activity fallback, the window's soft input mode is set to 3. The only explanation is a comment saying 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The behaviour is correct, but the meaning depends on that comment staying accurate. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN directly, which needs an android.view.WindowManager import, and drop the comment since the name now says the same thing. The constant's value is 3, so behaviour is unchanged: the keyboard still stays closed when the screen opens.

I'm choosing the framework constant over a local named constant because the platform already defines it, and that is what ReceivedReport gets in the same pass. The related fragments likewise move to names such as PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. There is nothing to test beyond checking by hand that the search field doesn't open the keyboard on launch.